When a user enters an FTP password that begins or ends with spaces and applies the FTP settings, those spaces are dropped. The stored password then differs from what was typed, and logins with it can fail. Every character entered, including leading and trailing spaces, should be kept as part of the password.

Right now FtpTransferInfo.setPassword trims the incoming value ("remove extra whitespace") before anything else. So a password like " p w " is saved as "p w". Spaces at the edges are legal password characters, and trimming silently changes the credential. The fix is to stop trimming in setPassword. The existing logic after it compares the value with password(), which re-obscures when the stored password was read obscured, so an untouched field still compares equal and nothing is rewritten. I'll leave that comparison alone. Dropping the trim shouldn't affect it, though I still need to check whether any caller relied on trimming.

For the test, I'll extend the Swing FTP panel round-trip in SwingConnPanelsTest. It sets myPwdField to " p w " alongside the directory, clicks "Apply FTP Settings", and asserts that ftp.unobscuredPassword() returns exactly " p w ". A value with interior spaces as well as leading and trailing ones shows that nothing is being stripped or collapsed.